Open demo orders show up on the trade chart without their real entry price or direction, so the markers are wrong. Each open order should be marked at its entry price, coloured up or down by its direction and lasting its own length, so traders can see their positions.

Right now `Preparer` walks the stored orders, keeps the ones whose `duration` is later than `now` and whose `name` matches `code` (or every order when `code` is null), and passes each `DetailInfo` straight into `SignalEntry.detail`. The chart reads `type`, `price` and `duration` from that object. A stored order keeps its facts elsewhere: direction in `status` (1 for up), entry price in `latitude`, and length in seconds in `pageIndex`. So the chart draws markers from fields that mean something else on an order.

I'll build a new `DetailInfo` for each signal instead of overwriting the stored one. The stored order is probably shared with the store, and its `duration` is still what the filter compares with `now`, so changing it in place could break later filtering. The copy maps `status` 1 to type 1 and anything else to 2, takes `latitude` as the price and `pageIndex` as the duration, and carries over `summary`, `name`, `createTime`, `width` and `rating`. A UI test should place a buy and then a sell at 100.5 and check that each marker line sits at 100.5, that the newest order (the sell) comes first, and that each has its own colour.